The view IDs in our layouts are inconsistent. Some are plain descriptive names like creationTime or contractAddress, and others carry a widget-type prefix. The current market order list item should follow the type-prefixed style used for the other reworked screens, with every text view named as one. The row must keep working exactly as before. That means the creation time, the pay quantity title and amount, and the tappable order number that copies itself.

The order view holder reads four fields from the generated binding: creationTime, paymentQuantityTitle, paymentQuantity and contractAddress. Those field names come straight from the layout's view IDs. Once the item layout gives its TextViews the tv-prefixed IDs, the old references stop compiling, and the Kotlin has to use tvCreationTime, tvPaymentQuantityTitle, tvPaymentQuantity and tvContractAddress. I only swap the references. The behaviour stays the same. createdAt is still formatted with formatSeconds. A "BUY" side still shows moneyAsset and moneyAmount, and any other side shows tokenSymbol and tokenAmount. bindOrderNo still shortens the value and wires setOnSafeClick to copyOrderNo. Keeping the old IDs would avoid touching this file, but it would leave this layout out of step with the rest, so I don't do that.

There are other places that probably reference the same IDs and still need a look. Another screen may reuse this item layout. The XML itself may have constraint or accessibility references to the old IDs, and tests or analytics may look views up by R.id. This layout is part of a wider ID rename, so most of the other controllers and activities get matching updates, but MarketInfoActionBarController goes the other way, from ivCollect to collectIcon. A build that compiles is the first check. Beyond that, a UI test should show that a row displays the formatted time, shows the correct unit and amount for both buy and sell, and copies the full order number when tapped.